The layer menu always shows a "map settings" row. When the menu is hosted by a screen other than the main map, such as the map-pick screen used for route planning, tapping that row crashes the app. The settings entry should appear only on screens that can actually open the settings page.

Right now the `setting` row in LayerMenuView is always visible. Its click handler sets `isGoMapSetting`, logs ACTION171, and then casts `getContext()` to MapActivity so it can push MapSettingFragment into `R.id.container`. The existing comment already warns that this cast throws when the host is not a MapActivity. The map-pick screen reuses the same menu, so it probably reaches that crash. I could guard the cast inside onClick, but then the row would still be offered and would do nothing when tapped. Hiding the row outright, based on `getContext() instanceof MapActivity`, is cleaner, and it matches the idea that only MapActivity hosts that page. I'll set the visibility right after configuring the row and reword the comment in the click handler to match.

One edge case: if the view is inflated with a wrapped context, the instanceof check would also hide the row on the real map. I need to check how MapActivity creates the menu. A test should open the menu on MapClickOfRoutePlanningActivity and confirm that the layer options such as `layer_satellite` are shown while the settings-related row is not.